The UNICO 2013 checkers, starting with CaselleQuadriCompilati, take InfUnico, StudiParametri and the declaration-type classes from the modUNICO2013 package. These shared types should come from modUNICO2012 so all modules rely on one consistent set of declaration metadata.

CaselleQuadriCompilati is a Sezione that checks which quadri are filled in. It reads declaration metadata through InfUnico, StudiParametri, TipoDichiarazione, TipoDichiarazioneIVA and TipoDichiarazioneVO, all imported from modUNICO2013. The rest of its infrastructure already comes from the 2012 packages: Trace from generale2012, and ContenutoDocumento, QuadriCompilati and Sezione from liquidatori2012. Many sibling classes in the same family are moving their InfUnico import to modUNICO2012, so the metadata types here have to move too. Otherwise this class and its callers would use two unrelated InfUnico types.

The fix is to change the five imports to modUNICO2012 and leave the code body alone, since the simple names stay the same. I still need to check that each of the five types exists in modUNICO2012 with the members this class uses. Some siblings keep other modUNICO2013 references, such as SezioneOperativita and the QuadroRXPrepara superclass. Those probably still compile against InfUnico, but that needs a look. A build of the whole module, plus running an existing declaration through this section, should confirm nothing changes.